When the crop image is zoomed in, a horizontal swipe never reaches the parent, even after the image is panned fully to its left edge. The crop view should keep a swipe only while the image can still pan. Once it is held at an edge, the parent should get the gesture. A cancelled gesture should not leave the view holding on to later swipes.

During a pan, the scroll handler sets atEdge whenever the content is wider than the view and translateX is above 0 or above minTranslateX. The second test is true almost everywhere, so once zoomed the flag is set on nearly every move. onTouchEvent then calls requestDisallowInterceptTouchEvent(true) on the parent, so the parent is blocked even at an edge. The flag is also cleared only on ACTION_UP. A gesture ended by ACTION_CANCEL therefore leaves it set, and it carries into the next gesture.

I will set the flag only when translateX is strictly between minTranslateX and edgeInsets.left, meaning the content can still move both ways. At the left edge, clampToBounds holds translateX at edgeInsets.left, so the strict comparison leaves the flag off there. At the right limit, translateX equal to minTranslateX also fails the strict test. The flag's name reads oddly for this meaning, so I will comment the condition. I will also clear the flag on ACTION_CANCEL as well as ACTION_UP.

A test should double-tap to zoom and check that the crop width halves. It should then pan to the left edge and reset the parent's flag. A further rightward swipe should leave interception allowed. A small leftward swipe should block it again.